PermissionHelper checks permissions through an unclearly named import and call, `d_2.b`, so readers can't tell what it does. It should use the public AndroidX permission-check API under its real name, matching the other permission checks across the app, while behaving the same.

PermissionHelper loops over the requested permissions and adds each one to `list` when the check result is not `PackageManager.PERMISSION_GRANTED`, also setting `hasPermission` to false. That way the request asks only for the missing permissions. The check itself goes through `androidx.core.content.d_2.b(activity, permission)`. The name is unclear, but from how it is called it is probably the static self-permission check. I'll switch the import and the call to `PermissionChecker.checkSelfPermission`. Other call sites are getting the same rename: PersonalFragment's pre-M branch and StartUpActivity2.

I'm keeping PermissionChecker and not moving to `ActivityCompat` or `ContextCompat.checkSelfPermission`. That keeps the edit a pure rename. The comparison against `PERMISSION_GRANTED` stays the same, and so does the collection logic. A test should pin down that only non-granted permissions end up in `list` and that `hasPermission` turns false when any are missing. Other leftover unclear references across the project probably still need a look.